The static click bodies in the dialog listener classes name their first parameter after the class itself, for example buyPilesTypeDialog$2. That reads poorly and hides what the argument is. Each parameter should get a plain name saying it is the clicked listener, with no change in behaviour.

In BuyPilesTypeDialog$2, selectWx takes the listener instance as its first argument and reaches through its dialog field. It sets selectedIndex to 0, marks ivWx selected, and clears ivAlipay and ivBankCard. The parameter is called buyPilesTypeDialog$2. The dollar sign and the repeated class name make every line noisy and make the argument look like a dialog when it is really the OnClickListener. The fix is only to rename it to listener. I leave the method name, its static signature shape and its body logic alone so that callers passing the instance positionally are unaffected.

The same pattern sits in the sibling listeners: Alipay, bank card, confirm, dismiss, the VIP card, confirm/cancel, charge and action-sheet dialogs, and the peripheral adapter. I rename them all to listener for consistency. No test should see a difference. The useful check is that selectedIndex values of 0, 1 and 3 and the selected icons are still set exactly as before.